The fragments across the app still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView) view.findViewById(...)`. Since the support library made `findViewById` generic and returns the target type, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also add noise in the view-binding methods that gets copied into every new screen. The wanted outcome is view lookups that read cleanly without casts, in this rooms-information fragment and in the other fragments that follow the same pattern. Behaviour must stay exactly the same.

In this fragment, `assignViews` looks up the coordinator layout, the recycler view, the loading image and text, the header search `EditText`, and the header search containers. Each result is cast by hand to the declared type of its field. `assignViewsMessage` does the same for the bottom-sheet filter views: the close image, the title text, the `RadioGroup` and the four `RadioButton`s. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the assignment target, so every cast is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a binding library instead, which the repeated lookup code almost invites. That would mean touching layouts, build configuration and every field, though, and this is meant to be a pure cleanup with no change in behaviour. Keeping the same fields, the same ids and the same order of assignment keeps the change mechanical and easy to review.

The edge case to watch is type agreement between each field's declared type and the view in the layout. With an explicit cast, a mismatch failed at the cast. With inference it fails at the same assignment, as a `ClassCastException` from the cast the compiler inserts for the generic return. The runtime behaviour is therefore essentially unchanged, but I still want each field's declared type to be right. `TvHeadSearchFilter` is an `EditText` here, yet a sibling fragment casts a view with the same id to `TextView`. That is fine because `EditText` extends `TextView`, but each field must stay declared as the type its code actually uses. `LnrHeadSearchFilter` is declared as a `FrameLayout` while its name suggests a linear layout. The name is misleading, and I leave it alone. The code after the lookups, including hiding `LnrHeadSearch`, setting focusability on the search field, relabelling `RbMsgBottFilterPoli` with `txt_name_rooms` and hiding the doctor option, stays untouched.

Other places need the same treatment so the codebase is consistent. The schedule-doctor and schedule-today fragments have the same `assignViews`/`assignViewsMessage` shape. They also cast the snackbar's `snackbar_text` lookup to `TextView`, which can go, since the local variable's type drives the inference. The new-patient registration fragment casts its `TextInputLayout`, `EditText`, `LinearLayout` and `TextView` fields the same way. I also need to search the remaining fragments and activities for the cast-before-lookup pattern. If any of them were left behind, the warning list would still be noisy.

One real limit applies: inference needs a typed target. The cast has to stay wherever a lookup result is chained without assignment, unless I add a type witness. In this file every lookup is assigned to a typed field, so nothing like that arises here.

For testing, there is no new logic to assert, so the value is in making sure the screens still inflate and bind. An instrumented test, or at least a smoke run of this fragment, should check that `assignViews` completes and that `LnrHeadSearch` is gone afterwards. It should also check that the filter sheet shows only the name option, labelled from `txt_name_rooms`, with the doctor option hidden. A clean compile plus a lint pass with no remaining redundant-cast warnings in these files is the other check.